The DAO for the SymbolTypeDictionaryEntry table works against persistence types and methods with unclear short names (j_2, r_2, x_2, e(), D0, m0, T0 and similar) rather than the standard Room and SQLite API. That makes it hard to read, review or keep in line with the other DAOs, which are being moved to the same API. Separately, insert() currently hands its items to the interface's default deleteItems helper, so inserting dictionary entries does not behave as an insert. The DAO should read in plain Room terms, and insert() should insert.

Today this DAO holds a database handle, an insertion adapter and a shared delete statement, all typed by classes with unclear names. The adapter's query hook, e(), returns an INSERT OR ABORT into SymbolTypeDictionaryEntry with nullif(?, 0) on the ID. Its bind hook, i(), fills six parameters through D0, m0 and T0. deleteAll(), insert(), delete() and getAll() then drive transactions and cursors through calls such as d(), e(), D(), i(), b(), h(), u(), l() and the helpers a_2.e and b_2.c. Going by their use, these are the usual Room operations: the not-suspending-transaction check, begin, mark successful, end, statement acquire and release, update-delete execution, query acquire and release, column-index lookup and querying. Nothing in the names says so, though, and the sibling DAOs are getting the same treatment.

So I am rewriting the file against androidx.room and androidx.sqlite. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with DBUtil and CursorUtil for the helpers. Each call maps one to one. D0 becomes bindLong, m0 bindString, T0 bindNull. In the transaction calls, d() becomes assertNotSuspendingTransaction, e() beginTransaction, D() setTransactionSuccessful and i() endTransaction. On the statement side, b() and h() become acquire and release, u() executeUpdateDelete, the query's l() release, and a_2.e getColumnIndexOrThrow. I am not adding a generated Room DAO or reshaping the methods, because the other DAOs in the same move keep their hand-written structure. Keeping this one parallel makes review a matter of checking the mapping.

The mapping must keep the behaviour exactly. The SQL strings stay the same, including nullif(?, 0), which turns an id of 0 into NULL. The bind order stays ID, COLOR, ICON, WEIGHT, NAME, SERVER_VALUE. Color, icon and weight keep their null branches, and weight is still unboxed with intValue() only when it is not null. Name and server value still have no null branch. deleteAll() still acquires the statement before the try blocks and releases it in the outer finally. getAll() still closes the cursor and releases the query in its finally. A mistake in any method name here would fail to compile against the real API, so I am checking each one against the old call at the same spot.

One real defect goes in the same pass. insert() opens a transaction and then calls QuoteDao.DefaultImpls.deleteItems with the items, so an insert takes a delete path. It should call QuoteDao.DefaultImpls.insert with the same items, still inside begin, successful and end. I have not checked what the default insert does internally; it probably clears old entries before writing new ones, and that needs a look in QuoteDao. delete() also sends its items to the insertion adapter's insert. That is a separate question and needs a look on its own, not inside a rename.

Beyond this file, the other DAOs (Position, InstrumentList, ChartData and the rest) get the same import and call mapping. Whatever builds these DAOs must now pass a RoomDatabase. Probably the subclass is already one, but the call sites still need a look.

A test against an in-memory Room database should pin down the following. After insert(), getAll() returns the entries with every field intact. A null color, icon or weight comes back as null. An entry with id 0 is stored with a NULL ID. deleteAll() leaves the table empty. A case where insert() is called and rows really appear would have caught the deleteItems call.